The piece flags are named after shooter mechanics, "double" and "rapid", as in double shot and rapid fire. In this game they mean something else. A "double" piece is one the player can push along a row, and a "rapid" piece is one that can be broken or removed. Anyone reading the movement, push and level-clear logic has to translate the names in their head, and the comments repeat the same misleading words. I want the flags, and everything that sets or reads them, named for what they do, with game behaviour unchanged.

Today the render thread decides how far the player can act on each side from a neighbouring piece. If that piece sits at the player's row and isDouble, and the column two steps away is lower or empty, rightPower or leftPower becomes 2. If it isRapid, the power becomes 1, but never lowers an existing 2. If the neighbour column is taller, the piece at the player's row in that column is fetched, and isRapid gives 1. The smash path checks for an isDouble piece beside the sprite and sets movePriority. The 50/51 push lane launches and moves an isDouble piece when the target column is not higher. updateRacer removes an isRapid piece at this row in a taller next column. GameView's nothingBreakableLeft also walks pieceStack looking for isRapid.

So "double" always means "can be pushed" and "rapid" always means "can be broken". The names probably come from the Enemy class's doubleShot and rapidFire fields, and from GameConstants' doubleShotEnemyIds, rapidFireEnemyIds, isDoubleShotEnemy and isRapidFireEnemy. Those names describe nothing the game actually does. The comments inherit the problem: "check for double" and "push a double" read as if a second piece were involved.

I will rename the concept end to end. That means isPushable and isBreakable on the Sprite interface and both implementations. In Enemy it also covers the backing fields and the activate methods. In GameConstants it covers the id arrays and their predicates, and SpriteFactory gets the matching calls. I considered keeping the old methods as thin aliases, or only fixing comments. Either way, two vocabularies would stay alive in the code, and the next reader would hit the old names in Enemy or GameConstants anyway. A full rename costs more edits, but the compiler catches every missed caller of the interface methods. I will still search the project for any remaining references, including reflection or string uses, before relying on that.

Behaviour has to stay exactly the same. Every condition keeps its shape. The pushable check still runs before the breakable check, so a piece that is both can still reach power 2, and the breakable branch keeps its guard against lowering a 2. That overlap is real: the GameConstants comment notes that 294 (valueBA) is in both id sets, so one piece can carry both flags. largeSpriteIds and threeFrameIds hold 190 and 193, which are also in the pushable set, and that comment needs its wording updated. BorisSprite keeps returning false for both. The GameView comment about nothingBreakableLeft also needs rewording, since it says no piece "isRapid".

Besides the code, I will reword the comments in the render thread to match. That includes the updateEntity summary of lanes, where 50/51 just "push", and the updateRacer doc. They should describe pushable and breakable pieces rather than doubles and rapids.

For testing, I am mainly checking that nothing changed. A factory test can pin that an id from each set, such as 190 and 322, yields an Enemy with the expected flag. It should also check that 294 yields both flags, and that an id in neither set yields neither. A focused test of the power calculation is also worth having. A pushable neighbour with a lower column beyond should give 2. A breakable-only neighbour should give 1. A piece with both flags should give 2. The push lane should move a pushable piece only when the target column is not higher. A level with no breakable pieces should still report allBroken.